The artist overview screen gets its ArtistPresenter from a separate feature provider factory, while comparable presenters are built through the shared ActionsProvider switch. ArtistPresenter should be constructible there too, from its artist sync handler and app config, so its wiring matches the other presenters.

ActionsProvider builds presenters in a switch on an integer id. It casts entries from its providers list, for example case 1 builds StationOverviewPresenter from a RepositoryContainer and an AppConfig. ArtistPresenter has no case in that switch, so AppServices hands out featureProviderFactoryProvider10 for it, both in getArtistPresenterProvider and in inject for ArtistOverviewView. I'm adding case 5, which builds ArtistPresenter from providers[0] cast to ArtistSyncHandler and providers[1] cast to AppConfig, and I'm importing both types.

The casts are unchecked. I need to confirm that the actionsProvider6 instance AppServices will return is created with id 5 and with providers in exactly that order, an ArtistSyncHandler first and then the config. I also need to confirm that 5 isn't already used by another case in this switch. A test should resolve getArtistPresenterProvider, check that it yields an ArtistPresenter, and check that the ArtistOverviewView injection still succeeds.